The check for the end-of-file marker at the tail of a PDF crashes with an index error when the tail holds only spaces and line breaks, or has too few bytes left before them to hold the marker. Such input should simply be reported as lacking the marker, returning false, so damaged or truncated files can be handled gracefully.

Right now the method walks byteIndex back from the last byte of fileTail while the byte, passed through the unclear helper com.belvovio.parser.internal.c.a.ms.lang.c.J with argument 6, is '\n', ' ' or '\r'. Nothing stops the loop at zero. A tail made only of those characters drives byteIndex to -1, and the next read throws. Even when some other byte is found, the comparison that follows checks bytes[4] down to bytes[1] of the "%%EOF" array, stepping byteIndex back each time. That reads four positions, down to byteIndex - 3, so a short tail can still run off the front.

I'll put a byteIndex >= 0 test at the start of the loop condition so it stops before reading out of range. Then, before the comparison, I'll return false if byteIndex < bytes.length - 2, which means at least index 3 is needed. Deriving the limit from bytes.length keeps it tied to the marker instead of a bare 3. I'll update the comment to match. Tests should cover an empty tail, an all-whitespace tail, a short tail such as "OF\n" that now returns false instead of throwing, and "%%EOF\r\n", which should still be found.